PlayListActivity is hard to read and maintain because it refers to its libraries through short, unclear names. Event handlers carry a one-letter annotation imported from an unclear package, and playlist queries and deletes call a method named only `a`. Nobody can tell what these do without digging through the library internals. The same problem runs through the other screens. The playlist screen should use the libraries' normal, documented names, so its intent is obvious and it matches the rest of the app. Its behaviour must not change: login-status and play-mode events still arrive, and playlist loading and deleting work as before.

Right now PlayListActivity marks `loginStatus(TextEvent)` and `onPlaylistEvent(MessageEvent)` with an annotation `h` imported from `com.c.a`. Its ActiveAndroid `Select` and `Delete` chains call `.a(clause, args)` between `from(...)` and `execute()`. From the call sites, `a` clearly builds the WHERE clause. The `"playlist_name = ?"` deletes give it away. The annotation is what the event bus scans for when the activity registers. I'm treating it as Otto's `Subscribe`, since these are bus-delivered events and the sibling files are moving to `com.squareup.otto.Subscribe` as well.

The fix is to call things by their real API names: `Subscribe` on both handlers and `where(...)` in every query chain. That covers the initial playlist load, the reload after creating a playlist, the single-playlist delete that clears both `PlaylistListEntity` and `PlaylistDetailList`, and the bulk delete of checked playlists. I could leave a few call sites on the old names and wrap them somewhere, but that would keep both name sets alive. The other activities are already switching to `Select`, `Update`, `where`, `set`, `orderBy` and `DisplayImageOptions.Builder`. This file should just follow the same convention. I keep every argument and clause string exactly as it is, so the SQL sent to the database is unchanged.

The main risk is the annotation. If the bus in use scans for a different annotation type than the one I import, the handlers silently stop receiving events, and nothing fails at compile time. So I need to check which bus class the base activity registers with, and make sure it is Otto's. The `Select` and `Delete` imports in this file also need a look, to confirm they resolve to the `com.activeandroid.query` classes that actually expose `where`. Other files in the same sweep, such as the detail and video screens, get the same renaming. Their imports have to agree, or the project won't build.

A test should pin down three things. Posting a `TextEvent` to the bus still reaches `loginStatus` while the activity is registered. A `MessageEvent` still updates the play mode of the playlist at `event.getCode()`. Deleting a playlist by name still removes its rows from both tables, and the reload shows the remaining playlists in the same order as before.